In PublishVideoList's message handler, the branch that stores a video's call id casts `localVideo` back to `LocalVideo` even though it is already declared as that type. The redundant casts add noise and make a reader wonder whether the type is in doubt. The code should read cleanly with identical behaviour.

In this handler branch, `msg.obj` is cast once into a local `LocalVideo localVideo`. After that, both the null-or-zero check on `getCallId()` and the `setTag(R.string.call_id, ...)` call wrap `localVideo` in another `(LocalVideo)` cast. Those casts do nothing at runtime. They only suggest the variable might be some wider type, and that is misleading next to the comments about how a missing or 0 call id makes cancel fall back to cancelWaiting.

I am dropping the inner casts and calling `getCallId()` directly. Behaviour stays the same. A null `localVideo` still breaks out before any call. A call id of 0 is still not stored. The item view is still looked up by `findViewWithTag(localVideo)` and tagged only when found. I'm leaving the single cast from `msg.obj` alone, because that one is needed. No test change is warranted, though the existing cancel-path behaviour for zero and non-zero call ids should keep passing.